The game fragment and the other screens that read ad settings from RemoteAdConfig and log events through AnalyticsLogger no longer resolve those calls. They should build again with the same short names at each call site, and ads and analytics should behave exactly as before.

These screens import app.ads.RemoteAdConfig and app.core.AnalyticsLogger as plain types. They then call members on them as if each name were itself the singleton. Both are probably exposed as classes whose working members sit on a static INSTANCE field rather than on the type, so the calls don't resolve. One fix is to write RemoteAdConfig.INSTANCE.x at every call site. That touches many lines across many fragments. Reshaping the two singletons would reach beyond these screens. I prefer to import INSTANCE under the old name. That keeps every call site in this file and the sibling fragments untouched, with the fix limited to the import block.

The catch is that the alias shadows the type name in each file. Any spot that uses RemoteAdConfig or AnalyticsLogger as a type, or reaches a truly static member, now points at the instance instead, so each file needs a quick check. Other files beyond those listed probably need the same import. A build of all of them is the real test, along with a check that ad gating and logged events are unchanged.